The social card action handler, like many stats and shop adapters and view holders, is typed against an opaque host-activity class, `n_2`, instead of the standard AndroidX `FragmentActivity`. Callers and readers can't tell what host is expected. The signatures should name the real type so the code is readable and consistent with the rest of the migration.

Right now `SocialCardActionHandler` takes an `n_2` activity alongside an `AnalyticsTracker` and passes both straight to the `ElementBinder` super constructor. The type name `n_2` says nothing. Its import is only used in that constructor signature, so replacing it with `androidx.fragment.app.FragmentActivity` is a one-line import swap plus the parameter type. The body keeps passing the same arguments through unchanged.

I'm doing this as a coordinated sweep, not aliasing or subclassing `n_2`. The same substitution happens in the social creator adapter, the stats adapters, the view pager adapters and the holders. Updating only some of them would leave generic types like `ViewHolderFactory<...>` and the `ElementBinder` constructor mismatched. I still need to check that `ElementBinder`'s constructor and every caller that builds this handler accept a `FragmentActivity`. A compile of the whole module is the real test. Beyond that, constructing the handler with a `FragmentActivity`, or a subclass such as `MainActivity`, should work without casts.